The search-URL callbacks in the home and navigation screens have misleading names. A URL arriving through showError, with hideLoading2 or hideLoading3 clearing it, and requests called getHomeConfig or loadConfig, all hide what the code really does. Anyone reading the views, presenters or tests has to rely on comments to follow the flow. The names should describe the behaviour directly. Behaviour stays exactly as it is.

Right now HomeSearchFragment takes the fetched search URL through showError. That method stores it in searchUrl and caches it under cache_key_search_url. hideLoading3 sets searchUrl to null and caches an empty string. NavigationPresenter calls repository.getHomeConfig, which AppRepository backs with the search-URL endpoint, and picks one callback or the other depending on whether bean.getData() is null. HomeFragment and HomePresenter follow the same pattern, except the clearing method there is hideLoading2. The comments throughout mostly exist to explain this naming mismatch. Renaming is cleaner than adding more comments. Using one name, clearSearchUrl, for both views also removes the hideLoading2/hideLoading3 split.

Because the methods override interface declarations, NavigationView and HomeView have to change at the same time. So do both presenters and the comments in this fragment. The same goes for HomeApi, NavigationApi, AppRepository, ConfigApi's loadConfig and FeedbackRepository, and probably ResourceUtils' getString2 as part of the same cleanup. Callers in other files may need a look. The existing HomeFragmentTest check still holds: when the endpoint serves null, clearSearchUrl must leave "" in cache_key_search_url. Only the comment in that test needs updating.